Pausing and quickly resuming an exercise or rest countdown can leave the old timer running next to the new one. The countdown then runs too fast, and the end-of-timer actions can fire twice. Each resume should leave exactly one countdown running, starting from the saved remaining time.

Right now the first CountDownTimer in P8 is created anonymously, and nothing keeps a reference to it. Pause only sets flags. The running timer notices them on its next 100 ms tick and calls cancel() on itself. Resume clears isPaused and isCanceled and starts a fresh timer from timeRemaining. If resume comes before the old timer has ticked, that tick sees cleared flags and keeps going. Two timers then update timeRemaining and the UI, and both reach onFinish. Sibling activities such as P14, Pause_10, Pause_16, P6 and M5 probably share this pattern and need the same fix. P6 already holds its first timer in a local variable, which resume cannot reach.

I'll keep the timer in a countDownTimer field. Resume will cancel whatever that field holds before assigning the new timer. I'm not adding more flags or another timing check, because cancelling the instance directly stops it right away. I'm keeping the flag-based self-cancel in onTick, since pause still depends on it. A test should pause and resume within one tick interval, then check that the countdown runs at normal speed and that onFinish fires only once.